The activity result callback class is hard to read. Its constructor parameter is called "id" even though it chooses which result branch runs. The code compares result codes against a bare -1 and reads speech results using a hand-typed extra key string. It also keeps several local variables that only alias fields. The behaviour should stay exactly the same, but the code should say what it means, so that the next person touching voice input or the notification permission flow can follow it.

Right now the constructor takes `(MainActivity activity, int id)` and stores `id` in `action`, and `onActivityResult` switches on that value. In case 0 it checks `getResultCode() == -1` and reads the spoken text with `getStringArrayListExtra("android.speech.extra.RESULTS")`. Those literals are the values of `Activity.RESULT_OK` and `RecognizerIntent.EXTRA_RESULTS`, so using the framework constants keeps behaviour identical and makes the intent clear. I need imports for `android.app.Activity` and `android.speech.RecognizerIntent`. The `android.view.View` import goes away once nothing refers to `View`.

The method also starts by copying `this.activity` into a local that shadows the field. The field is final, so reading it directly changes nothing. In the notification branch, `allowed` is just a copy of `granted`, and `toggle` is just `pending.view` held as a `View` and then cast. I can test `!granted` directly and cast `pending.view` to `CompoundButton` in place. The listener is still cleared before unchecking, so the comment about the duplicate toast still applies. I'm renaming the constructor parameter to `action` to match the field it fills. Callers pass it by position, so nothing else needs to change. The same kind of cleanup is happening in the other listener classes, so this follows their style.

No logic moves, so tests mainly need to confirm the behaviour is unchanged. A RESULT_OK result with a results list should still pass the first entry to `ChatSheet.handleUserInput`. Cancelled or empty results should do nothing. A denied permission should still uncheck the pending toggle without triggering its listener.